Two AdFacade accessors are misnamed. getAppVersion actually returns the device id, and getAppKey returns the app id. Callers such as QfqSdkManager and AppInfoActivity read misleadingly, and this invites misuse. Rename both so the names match what they return, and update every caller.

In AdFacade, getAppVersion returns AdSdkManager.getInstance().getDeviceId(), and getAppKey returns getAppIdOrDefault(). Neither name describes its value. QfqSdkManager puts the "deviceId" extra from a method named like a version. RequestConfig's javadoc and local variable talk about an "app key" when the value is an app id. AppInfoActivity prints "appId:" next to getAppKey. I rename them to getUniqueId and getAppId. I don't add new names and keep the old ones as deprecated aliases, because the misleading names would linger and be copied again. I leave getUserId, which returns getChannel, for a separate look.

This is a rename only, so behaviour must not change. Every caller has to move in the same step: QfqSdkManager's deviceId extra, RequestConfig.resolveFallbackValue with its javadoc and local name, and AppInfoActivity. It is probably worth searching for reflective or string-based references too. A test should confirm getUniqueId equals the manager's device id and getAppId equals getAppIdOrDefault. It should also confirm resolveFallbackValue still falls back to accessKey when the app id is empty.